Across the app's activities, view lookups still cast the result of findViewById by hand, for example (Button), (TextView), (ToggleButton) and (RelativeLayout) in the settings screen. With the generic findViewById these casts add nothing: they clutter the setup code, trigger redundant-cast warnings, and must be updated whenever a field's type changes. The settings screen and its sibling activities should get their views without the explicit casts. Every screen should behave exactly as before.

In the settings activity's setup code, every view is looked up with an explicit cast. cleanDataCache, titleRightButton and titleLeftButton are cast to Button. titleCenterTextView, tvdeleteaccount and tvdeleteaccountdate are cast to TextView, mIsWifi to ToggleButton, and rlModifyPwd and rlDeleteAccount to RelativeLayout. Now that findViewById is generic, the target type is inferred from the field it is assigned to, so each cast just repeats the field's declared type and draws a redundant-cast warning.

The fix is to drop the cast and keep the assignment. I am not changing the lookups' order or the surrounding logic. Constant.IS3G is still read from "is3g", the cache label is still formatted, and the listeners are still set. Nothing runs differently: the inferred type matches the old cast, so a wrong layout id or type still fails where it did before. I am also not switching to view binding or another lookup mechanism. That would be a much larger change, and the code only calls for removing the noise.

One edge case: inference needs a concrete target. A chained call, or an argument passed straight into a method, may still need the cast or a type witness. Every lookup here is a plain field assignment, so inference works. The same pattern runs through the other activities and should be cleaned the same way, including dialog views looked up through view.findViewById. Any remaining sites probably still need a look. No new behavior means no new test. Compiling cleanly and a quick smoke run of the settings screen (the Wi-Fi toggle, cache clearing, the title buttons) should confirm it.